The notes screen needs two behaviours pinned down. In numbered-list mode, each new line in a note's body should get the next number exactly once, so three typed items read as items 1, 2 and 3. And if the screen is recreated, for example on rotation, while the add-note dialog is open, the half-typed note should end up in the list exactly once, with the dialog not coming back.

The body field's numbering works by watching text changes and inserting the next number after each newline. That kind of watcher can easily fire again on its own insertion and number a line twice or skip ahead, so the count needs checking against real typing, not a single setText. My test taps the number button, types "tent\nmap\ntarp" through the same type helper the other tests use, and asserts the exact text " 1 tent\n2 map\n3 tarp". That includes the leading " 1 " the button puts in, so any drift in spacing or numbering shows up.

For recreation, the dialog fragment is found by the tag "AddNewNotesDialog Fragment Show". On a configuration change it probably gets restored by the fragment manager and may also save its content on dismiss, which could leave a duplicate note or a dialog that is still showing. The wanted result is that after recreate() no fragment with that tag exists and the title list is exactly ["Garden"]. The test uses openNotesTabController so it can call recreate, and it asserts the whole list, so a duplicate or a missing entry both fail. Whatever makes this pass still needs a look in the dialog's dismiss and save path.